The player fragment's shared static media player field is just called `player`. That sits confusingly beside `PlayerFragment`, `playerFragment` and `getPlayerView()`, so readers of the call-state, sleep-timer and back-button code can't easily tell which is meant. It should have a name that clearly says it is the media player, with playback behaviour unchanged.

In `CallStateListener`, `PlayerFragment.player` is read in all three call-state branches. On ringing (1), it records in `pausedByCall` whether music was playing. On off-hook (2), it pauses through `togglePlayback()` and sets `pausedByCall` if playing. On idle (0), it resumes only if the player exists, is not playing and `pausedByCall` is set. The logic is fine; only the field name is the problem.

I'll rename the field to `mediaPlayer` outright rather than add a second alias or getter, so there is one name to follow. That means every reader has to move with it: this listener, `SleepTimerTask`, `BackClickListener`, and probably more places in the project. The compiler will flag any I miss. Because the conditions keep their exact shape, null checks included, behaviour should not change. A test should still show that a call pauses playing music, that idle resumes only what the listener itself paused, and that nothing fails when no player exists.